Every rule that checks a NICs table at the end of a P14 repeats the same setup by hand: a private subcodes array, getSubcodes(), getInvocationPoints() returning NICS_PATHS, and usually a binding for one child's schema errors. AbstractEmployeesContributionsPayableRuleOriginal also carries its own hooks for extra value bindings and state reset. Make each rule declare its name, watched child and subcodes in one place, so the copies cannot drift apart.

Today AbstractEmployeesContributionsPayableRuleOriginal extends AbstractNICsRule. It calls setRuleName("EmployeesContributionsPayableRule") and holds a subcodes array with only BOTH. It returns NICS_PATHS from getInvocationPoints(). It declares two abstract hooks, initializeLocalValueBindings() and localReset(), and wires them in by overriding initializeValueBindings() and reset(), calling super before each. EmployeesContributionsPayableRule, AbstractEarningsLELtoETRule, AbstractTotalContributionsPayableRule and AbstractEarningsAtLELRule repeat the subcodes/getSubcodes/getInvocationPoints setup, and each binds one child's errors through bindChildErrors.

I'm adding AbstractNICsTableRule, whose constructor takes the rule name, an optional child and the subcodes as varargs. It binds the child's errors on every NICs path and keeps the whole-pounds handling in handleError. This rule takes over no child's schema errors, so it passes null. I move the two hooks into AbstractNICsRule as empty methods, called at the end of initializeValueBindings() and reset(). That keeps the order: base bindings and base clearing first, then the local ones. It also means subclasses no longer have to implement the hooks. The concrete subclasses of this rule still need a look to confirm they override them correctly, since @Override still compiles against the inherited methods. Tests should check that BOTH is still the only subcode, and that the value-binding and reset order is unchanged.